When an admin edits a booking's form answer inline and the edit reaches the server, tapping "Poglej odgovore" still shows the old answer. The answers screen should show what the server now holds. Otherwise the admin is left thinking the edit was lost.

In the booking detail content, the "Poglej odgovore" button pushes FormResponseScreen with the eventDetails that were captured when the screen loaded. Inline edits by the admin get saved to the server, but that captured object is never refreshed, so the answers screen shows stale values. I plan to have the button launch a coroutine on the screen's scope. It will call loadForms(bookingId), pick the form whose id matches eventDetails.id, and push the screen with that fresh copy. If the load fails, or the matching form is missing, it falls back to the existing eventDetails so the button still opens something. Patching eventDetails locally on every edit would be possible, but re-reading the server keeps the screen honest about what was actually saved.

The existing EventsTest already changes "Sladica ob polnoči" to "Torta ob polnoči" and waits until the server holds it. I'll extend that test. It will tap "Poglej odgovore", wait for the detail screen to go away, await the new text, and assert the old text no longer appears. That needs assertFalse imported.